Some local variable names in GameEngine are vague or misleading. `card2` is really the domino found for the first slot, and `first_discards` is simply the current player's discards, in a style unlike the rest of the code. They should say what they hold, so the play and compulsory-pose logic reads clearly.

In the branch that picks a domino from the player's discards, the code looks up the second-slot card first, then the first-slot card as `card2`. It sets `side = 1` if the second-slot card exists, and otherwise falls back to `card2`. The name `card2` hints at "second" when it actually holds the first-slot match, which inverts the meaning for a reader. Renaming it `firstSlotCard` matches `strategy.getFirstSlot()`. In `canCompulsoryPose`, `first_discards` uses snake_case and a misleading "first" prefix. Plain `discards` is enough, since it is just `currentPlayer().discards`.

These are pure local renames. The lookup order, the `side` assignment, the fallback and the size-equals-one plus `canPlayAnywhere` check all stay the same, so no other code depends on the names. Helper renames elsewhere, such as `reverse2` and `round3`, follow the same clean-up, and their callers already use the new names. Existing tests on slot selection and compulsory pose should still pass unchanged.